Core runtime types like Continuation, SuspendLambda and Unit, and the shared CollectionUtils and Preconditions helpers, are imported from scattered, inconsistent packages. The code should import them from their canonical locations, so files agree and the coroutine classes resolve against the real Kotlin runtime.

This exposure file imports Continuation from dh, SuspendLambda from fh, Unit from zg, CollectionUtils from ki and Preconditions from xf. Other files reach the same types through different package names, such as core.Unit, coroutinebase.SuspendLambda or continuations.Continuation. So one concept lives under many aliases. The lambda here extends SuspendLambda and works with Continuation and Unit, so it has to bind to the real Kotlin runtime classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. CollectionUtils goes to collections, which matches the other files. Preconditions goes to checks.

I only change imports, because the class body already uses the simple names. The other aliased imports, such as kh.FunctionArgs, zg.ControlPipeline and wh.PacketFactory, I leave alone for now, since no canonical home for them is settled. Note that zg still supplies ControlPipeline even though Unit leaves it. The check is that the whole project compiles once every sibling file moves together. Stale alias packages should no longer be referenced for these types, though that still needs a look across the remaining files.